The nearby video tab fragment still calls the location provider, the banner animation and the nearby user sub-fragment by method names that no longer match what those classes now expose, so it falls out of step with them. The nearby live sub-fragment is being updated the same way. The tab should use the current entry points and keep its behavior: the location prompt, the banner refresh, the user list reload and the Huawei-only location refresh.

Today `requestData` reads the location state through `getLocationState` and treats 2 and 3 as the states that show the location prompt. The refresh path calls `bannerAnimation.show(false)` and then stops the `refreshLayout` spinner. For a visible `VideoNearbyUserSubFragment` it calls `reloadData` before setting its `loadingListener`. On Huawei it calls `requestLocation` before reloading. The nearby live sub-fragment is switching its status read from `getLocateStatus` to `checkStatus`, so the provider's status query is probably `checkStatus` now. The banner, user-fragment and location-refresh entry points are probably `loadBanners`, `loadData3` and `refresh`. I plan to point this fragment at those names rather than add old-name aliases to the other classes. Aliases would leave two names for the same action, and the live sub-fragment is already moving to the new name.

The renames are only correct if the semantics carry over, and I still need to confirm that. `checkStatus` must return the same integer codes, because the prompt logic and the settings routing depend on 2 meaning general settings and 3 meaning location source settings. `loadBanners(false)` must read the boolean flag the way `show(false)` did. `loadData3` must be the full reload that drives `loadingListener`. `refresh` must ask for a fresh fix. Tests should check that the prompt appears only for states 2 and 3, that `refresh` runs only on the Huawei flavor, and that pull-to-refresh still clears the spinner after the banners reload.